On the food detail screens, tapping the unit picker, Add, like, dislike, allergy or article controls before the food details have loaded crashes the app. Slow connections make this easy to hit. Those taps should simply do nothing until the details arrive. When there is no child selected, Add should still prompt the user to add one.

Separately, picking a portion that should show its weight (for example "1 cup, sliced (109G)") shows only the bare portion name, so the user cannot see the grams being logged. The field should show the weight.

In this activity, `bean` and `beanBarCodeData` are lateinit and are assigned only in `onSuccess`, as the doc comment says. The click listeners on `etGm`, `ivLike`, `ivDislike`, `ivAligence` and `llArticalData` read one or the other straight away. The add handler does the same once it gets past the no-child check. If the user taps any of them before the matching response has arrived, the read throws UninitializedPropertyAccessException and the activity dies. `ActivityAddProductDetail` has the same shape with its single `bean`, so it needs the same treatment.

I want each handler to return early while the data it needs is missing. There are other options. I could make the beans nullable, but that means touching every read across the file. I could disable the views until `onSuccess` runs, but then enable state has to be tracked for every response path. A check with `::bean.isInitialized` at the top of each listener is small, local, and matches the "do nothing until loaded" behaviour I want. For the listeners in this activity I return when neither bean is initialized. That is probably enough, because I expect each mode (upc/recipe versus plain food) to fill only its own bean. I should still confirm in `onSuccess` that a barcode or recipe screen never fills `bean` alone, or the reverse. In the add-product screen there is only `bean`, so the check is direct.

The add handler needs different care. When `noChild` is set, or `child_id` is null or empty, it calls `addChild()`. That path needs no food data and should keep working before the details load. So I won't return at the top of that handler. Instead, the posting branch becomes conditional on the specific bean for its mode: `beanBarCodeData` for upc/recipe, and `bean` otherwise. That keeps the add-child prompt and only skips the request. In `ActivityAddProductDetail` the Add button has no such branch, so an early return at the top is fine there.

The portion display problem is in the picker callback in both screens. In the else branch, `etGm.text` is set to the unit followed by the gram weight in parentheses with a "G" suffix. The very next statement overwrites it with `portion_name`. The first branch already shows the bare `portion_name`, so the overwrite is plainly a leftover. The weight string is the intended text, and I'll delete the second assignment in both files. The gram-weight scaling that follows reads `gram_weight` directly and is unaffected.

I'll also update the doc comments on the lateinit fields. They currently describe the crash as expected behaviour, and they should say that the handlers wait for the data.

For tests, I want one that opens the screen against a server that never answers, in plain food mode, recipe mode, and `ActivityAddProductDetail`. It should click `etGm`, `btnAdd`, `ivLike`, `ivDislike`, `ivAligence` and `llArticalData`, then assert that nothing crashed and no activity was started. That last check proves the article tap didn't launch anything either. A second test should load a database food in `ActivityAddProductDetail`, wait for the default portion text, open the unit picker, and choose a portion whose label needs the weight. Then it asserts the field reads "1 cup, sliced (109G)" rather than just the portion name. The existing barcode/recipe scaling test should still pass unchanged.